ApplicationResetTest breaks when it runs after another Robolectric test that has animated. nineoldandroids animations then stay tied to the earlier test's main looper, so this test's animations never advance. The test should pass no matter which test class runs before it.

In nineoldandroids, ValueAnimator keeps its frame handler in a static ThreadLocal named sAnimationHandler. The first test on the main thread to start an animation creates that handler on its own looper. Robolectric gives each test a fresh main looper, but the same thread keeps the old handler. So in ApplicationResetTest, anything that waits on an animation, probably a dialog or a view transition, posts its frames to a looper that is never driven. A single test passes, but the test fails after others. Idling the looper or swapping the handler by hand would not fix this, because the stale handler would still be what the ThreadLocal gives back.

The simplest fix is a @Before that reads the private static field by reflection and removes this thread's entry, so the next animation builds a handler on the current looper. It also calls clearAllAnimations so no pending or active animator from an earlier test is carried over. This follows how the related test classes reset their singletons through reflection. The reflection depends on the field name, so if the library changes it the setup fails loudly rather than silently. What this needs to show is that ApplicationResetTest passes both when run alone and when run after a test that animates.